String checks across the app, including locale detection, go through a project-local StringUtils2 helper rather than the Kotlin standard library's string functions. Call sites should use the standard library directly, with behaviour unchanged, so the code is consistent and avoids a duplicate helper.

In this file, isSimplifiedChinese accepts a tag that matches the simplified Chinese tag, or that contains "Hans" through StringUtils2.contains$default with ignoreCase false and mask 2. The save path checks StringUtils2.isBlank on the configured tag. I want both calls to go to kotlin.text.StringsKt. Its contains$default takes the same argument shape and the same mask, so the arguments can stay as they are. The same move runs through the other callers. There, substringBefore is called directly and not through its $default bridge, so each of those sites has to pass an explicit fallback value.

A test should pin down these cases:
- zh-Hans-SG counts as simplified Chinese.
- A lowercase "hans" does not, because the match is case-sensitive.
- A blank configured tag leads to saveLocale(locale).

Whether getTag can return null, and how StringsKt.isBlank handles that, still needs a look. So does whether StringUtils2 can be deleted once every caller has moved.